The country-code picker dialog is hard to follow and fragile. The flag that tells the adapter to show Chinese country names has a name that does not say what it does. The list is parsed from JSON through a type helper whose name has nothing to do with country codes. The wanted outcome is clearer code that still loads and shows the same country list.

Right now CountryCodeDialogFragment reads the bundled country JSON into a StringBuilder. It then calls GsonHolder.gson.fromJson with the Type taken from new DeviceInfo2().getType(). That class name suggests device info, not a list of country codes, so anyone reading this has to go check what DeviceInfo2 really returns. It also links the dialog to an unrelated class. I'll pass an inline anonymous TypeToken of List<CountryCodeAndPhoneCode> instead. That spells out the element type right where the list is parsed. It keeps the rest of the call as it is, including the raw List cast and submitList. I also rename the adapter's chineseLocale field to useChineseNames, because the field controls which names are shown, not the locale itself.

The rename means CountryCodeAdapter has to change as well, and any other place that reads or sets chineseLocale needs a look. I should check whether DeviceInfo2 is used anywhere else before deciding to keep or remove it. A test should check that the parsed list holds CountryCodeAndPhoneCode entries with the same count as before. It should also check that a Chinese locale still switches the adapter to Chinese names.